The gallery adapter and the other list adapters load thumbnails through image-loader classes with unreadable names like c_2 and d_2 and calls like d_2.a().a(...). Nobody can tell what these do or keep them working. The adapters should use the image loader's real, readable API, and thumbnails should load and display as they do now.

Right now ImageGalleryAdapter stores its display options in a field typed c_2, and bindImage calls d_2.a().a(url, holder.image, imageOptions) with the picture base URL plus the thumb path. The call shape fits a singleton loader doing a display call with options, and the other adapters use it the same way. The options builders elsewhere chain the same short calls that map onto the Universal Image Loader's DisplayImageOptions.Builder: a loading placeholder, an empty-URI image, a failure image, memory and disk caching, an RGB_565 bitmap config, and build. So I am switching to ImageLoader.getInstance().displayImage and to DisplayImageOptions in place, with the same arguments. I am not bringing in a different loader, because that would change caching and placeholder behaviour.

Every adapter that imports c_2 or d_2 has to move in the same pass. Otherwise the old classes stay as a dependency. I also need to check where ImageLoader is configured at startup, since getInstance() needs init before displayImage runs. This adapter never assigns imageOptions, so a null options object has to keep working. A check should confirm that gallery thumbnails still load, that tap callbacks still work, and that the placeholders still show elsewhere.